TransitCodeFlowTest and BuscodeActivityTest each repeat the same setup for transit codes. Each fixes the clock, makes AsyncTaskExecutor run tasks in place, takes the network offline so no silent certificate update follows each code, and looks up the certificate server. Each also saves the background executor and puts it back in tearDown. Keeping two copies in step is error-prone, and a test that forgets the restore leaks the in-place executor into later tests. The bundle's shared test fixture should own this setup and undo it, so the transit-code tests only adjust the server for their case.

Right now the setUp of TransitCodeFlowTest starts with five things. It sets SystemClock to 1_700_000_000_000L. It saves AsyncTaskExecutor's executor and swaps in Runnable::run. It clears the active network on the shadow ConnectivityManager. Then it casts WalletServer.get().facade(TransitCertificateRpcFacade.class) to TransitCertificateRpcFacadeImpl. After that it tunes autoRefreshSeconds, codesPerCert and validityMillis. Its tearDown puts the executor back. BuscodeActivityTest repeats almost the same block, without the comments and with different server tuning. Both already use BundleFixture as a @Rule, and that rule already saves and restores RpcRunner.executor. So restoring the background executor belongs there as well.

I'll add a method to BundleFixture, offlineCodes(), that does the clock, executor, network and server lookup and returns the certificate server. The saved executor goes in a field, and after() puts it back. I'll guard the restore with a null check, because many fixture users never call offlineCodes and after() must not set a null executor for them. I considered a separate rule for transit codes. But that would mean a second rule with its own ordering against BundleFixture's logout and idle in after(). A method on the existing fixture keeps one lifecycle and lets each test opt in. The server tuning stays in each test because the values differ: TransitCodeFlowTest uses 30 seconds auto refresh, and the activity test uses 300 with a manual refresh of 1.

In TransitCodeFlowTest, the local `app` goes away, so newSdk takes RuntimeEnvironment.getApplication() directly. The imports that become unused go too: shadowOf, Application, ConnectivityManager, SystemClock, TransitCertificateRpcFacade, AsyncTaskExecutor and Executor. tearDown keeps resetTransitCode and the MonitorWrapper reset and drops the executor restore. The fixture's class comment should say that the background executor comes back as well. The ticket tests show the same pattern, so a ticketUser helper fits in alongside.

Ordering matters a little. Once the fixture owns the restore, it happens in after(), after the test's own tearDown. resetTransitCode therefore still runs with the in-place executor, as it does today. The existing tests pin down the behaviour. They should pass unchanged, and later tests in the bundle should still see the original executor. It is worth checking that a class that doesn't call offlineCodes leaves AsyncTaskExecutor's executor as it found it.